The Morse key screen's code uses names that say the opposite of what they hold, which makes it easy to misread and risky to change. The text read from the input box is called the cipher text, though it is plain English, and the Morse box is called the dictionary text. The pause signal queued after every word is named as a letter space, though it is the long gap between words. The related brightness setting code also misspells "strength". These names should match what the values really are, with no change to how translation, flashing or brightness behave.

In the translate_toggle branch of MorseKeyActivity, two locals are read first. cipherText holds inputContent's text and dicText holds outContent's text. If both are empty, a toast asks for English input. If only the input is empty, the Morse box is split on three spaces into words and on one space into codes, looked up in MorseTable.MORSE_TO_LETTER, and the upper-cased result goes into the input box. Otherwise the input is run through MorseTable.convertTextToMorse and written over the Morse box. So the box called "cipher" is the plain side, and "dic" is the Morse side. Anyone reading the branch has to map the names back against the view fields before the logic makes sense.

I am renaming cipherText to plainText and dicText to morseText throughout the branch: the emptiness checks, the split, and the two convertTextToMorse calls. These are plain local renames inside one case block. Nothing else reads them, so the control flow, the toast, the setText("") resets and the cursor positioning all stay exactly as they are.

The second misleading name is MorseSignalTask.VOID_LETTER_SPACE. The comment at the point where it is queued says it goes after every word, including the last, so a sequence always ends with the light off. In run(), that signal type calls flashOff and sleeps 1400. That is the word gap, not a letter gap. I am renaming it to VOID_WORD_SPACE and keeping the value 5, so the integer the task carries does not change. I am keeping the inner class name, its other constants, including VOID_SHORT and VOID_LONG, and the sleep itself untouched. I am not reworking the timing into a table or an enum. That would be tidier but would widen a rename into a behaviour-sensitive refactor. The goal here is readability with zero change in output.

The constant is public inside MorseKeyActivity, so I still need to search the project for other references to VOID_LETTER_SPACE before removing the old name. Anything outside this file would fail to compile rather than misbehave, which makes it easy to catch. The same applies to the locals, though they cannot escape the method.

Alongside this, ScreenLightFragment has the misspelled local lightStrenth in two methods. One parses the stored "default_brightness" fraction into the window brightness. The other turns the percentage label back into a fraction and saves it. I am fixing the spelling to lightStrength in both places. The preference key "default_brightness" and its "0.7" default are strings, not identifiers, and must not change, or stored values would be lost. The remaining files in this cleanup probably follow the same pattern of identifier-only fixes, and each one still needs a look that it touches no string keys.

Because behaviour should be identical, a test should pin the observable results rather than the names. With only the Morse box filled, decoding fills the input in upper case with a trailing space per word. With only the input filled, or with both filled, the Morse box is overwritten from the input. With both empty, only the toast shows. For flashing, the queued sequence should still end with the word-gap signal, whose type value is still 5, and the light should stay off for that pause. For brightness, a saved "45%" label should still round-trip into the stored fraction.